The empty-string check our code uses everywhere (server error messages, cover URLs, guild IDs, payment failure text, speaker settings, file paths) is reached through TextTimeUtils, a helper whose name suggests time formatting. Readers looking for a string helper don't find it there, and it ties unrelated code to a time utility. I want that check to come from a string-focused utility instead, with exactly the same behaviour at every call site, in both Java and Kotlin.

Today every caller, including MyMessageDetailActivity's guild_id guard and its check that opens the approval dialog only for "sys" messages with a non-empty type, imports TextTimeUtils just to call isEmpty. The logic is fine. The problem is where it lives. I'm moving the callers to StringUtils.isEmpty, swapping both the import and each call, and touching nothing else in the surrounding conditions. I could have the callers use android.text.TextUtils.isEmpty. But model classes such as BaseModel, LookModel and DailySignRepository would then pull in an Android framework class, which probably makes them harder to unit test on the plain JVM. Keeping a project-owned helper avoids that.

The main risk is a subtle change in semantics. StringUtils.isEmpty has to treat null, and whatever else the old method counted as empty, exactly the way TextTimeUtils.isEmpty did. This matters most where a "not empty" result feeds something that can throw. ReadAudioSettingDialog passes audioSpeaker straight to Integer.parseInt, so a change in how whitespace is handled could turn a default of 0 into a NumberFormatException. The Kotlin callers, DailySignRepository and ChargeActivity, pass a platform or nullable string and a non-null String respectively, so the signature must still accept null. Every import of the old helper across the project has to move too, including files beyond the ones I'm editing here, or the build breaks if the old method is later dropped. A unit test should pin down StringUtils.isEmpty for null, "", a blank string and normal text, with the results matching the old helper.